The list fragments (playlists, albums, genres, composers) open DetailActivity by casting their stored context to MainTabActivity. This ties each fragment to that one host activity, and it throws a ClassCastException if the fragment is ever hosted elsewhere. The fragments should open the detail screen from whatever activity hosts them. While touching these files, the redundant casts on findViewById results in this fragment, the other list fragments and the tab fragment should go too, since the typed lookup already returns the right view type.

Right now the playlist click path closes tempcursor, then builds the Intent with `(MainTabActivity) context`. The stored context comes from getActivity() in onCreateView. The Intent constructor only needs a Context, so the cast does nothing except couple the fragment to MainTabActivity. It also crashes if any other activity hosts the fragment. The comment above it even warns about the ClassCastException. The same pattern sits in AlbumListFragment, GenresListFragment and ComposersListFragment.

I'll pass context straight to the Intent and drop the MainTabActivity import and the warning comment. In ComposersListFragment, the field Javadoc says the click path casts the shared context, so I'll reword it to say the path starts DetailActivity from it. The extras stay as they are: "listdata", "playlistid" and "playlistsize". I'm not changing where the Context comes from, so it stays getActivity() as today. Switching to requireContext() or similar would change behaviour on detached fragments, and that belongs in separate work. The explicit casts on findViewById come out as well, here in the list view, the button and the dialog's EditText and Buttons, and the same way across the sibling fragments, AddTracksFragment's row views, DetailListFragment and TabFragment. I'm assuming the compile target has the generic findViewById, which it probably does, but that's worth confirming.

A test should host ListFragment in an activity other than MainTabActivity, tap a playlist, and assert that a DetailActivity intent is fired with the "listdata", "playlistid" and "playlistsize" extras. Under MainTabActivity the behaviour should be the same as before.